The reader settings state models the bottom menu display mode with the page-direction type. This is the same type used for reading and page-turn direction, but the bottom menu mode is a different setting with its own values. The field, the default constructor and the copy helper all carry that type, so callers can store a page direction in the menu slot. Anyone reading the code is also led to think the two settings are linked. The bottom menu mode should use its own type, with its own default value, so the settings state says what it holds.

SettingsState is an immutable holder for the reader's settings screen. It has a set of boolean switches, a text resource id for the page-direction label, a few nullable Boolean flags (isComic, isHispeed, isWebtoon, isSubscription, extraFlag) and one enum-typed field, bottomMenuDisplayMode. The no-argument constructor fills everything with false or the fixed resource id 2131886765. For the menu mode it uses PageDirection.DEFAULT. The static copy$default helper takes most of the same fields plus a bitmask n. It falls back to the current instance's values for each bit that is set, as with (n & 1) for viewPageDirectionText.

The problem is that bottomMenuDisplayMode is declared as PageDirection. How the bottom menu is shown is not a reading direction. Putting both under one type blurs the two settings and lets the compiler accept a direction where a menu mode belongs. The enum that really describes the menu's display options is Alignment2, which has its own DEFAULT constant. I want the field, the full constructor parameter, the default constructor's value and the copy$default parameter all to use Alignment2.

I am changing the declared type everywhere, not adding a second field or converting between the two enums at the edges. A conversion layer would keep the wrong type in the public shape of the state, and every reader of the state would still see PageDirection. The default stays the enum's DEFAULT constant, so the "nothing chosen" starting state stays conceptually the same. Whether Alignment2.DEFAULT matches the old default's meaning exactly still needs a check against how the menu code reads it. The parameter order of the constructor and of copy$default does not change, so positional callers only need the argument type changed.

Other code has to follow. Anything that builds a SettingsState, calls copy$default with a menu mode, or switches on bottomMenuDisplayMode is probably still passing or comparing PageDirection values and will need updating to Alignment2. That probably includes the view model that emits this state and the settings UI that renders the bottom-menu option. Places that really want the page direction should keep using PageDirection and not be moved over. Code that persists or restores this setting, if any, also needs a look, so a stored value still maps to the right Alignment2 constant. The same refactoring pass also touches other helpers, such as the map factory used for the billing broadcast actions, but those are independent of this field.

A test should pin down that a freshly built SettingsState reports Alignment2.DEFAULT for bottomMenuDisplayMode. It should also check that copy$default keeps the existing menu mode when that field's mask bit is set, and takes the passed value when the bit is clear. A round-trip through whatever maps the user's menu choice into the state would confirm that each option lands on the intended Alignment2 constant.